The not-signed-in warnings in the game activity hard-code the literal "GameActivity" as their log tag in each method: score submission, achievement unlock and increment, the achievements and leaderboard windows, and sign-out. If the activity's tag is ever renamed, these messages drift away from the rest of the class's logging and are easy to miss when filtering logcat. All of these warnings should use the same tag as the rest of the class. The achievement increment arithmetic also has a needless cast that makes the code harder to read. Nothing a player sees should change.

Every public Play Games entry point in this abstract activity has the same guard. It checks `isSignedIn()`, and usually whether `mLeaderboardsClient` or `mAchievementsClient` is null. On failure it writes a warning with `Log.w("GameActivity", ...)` and returns, in some cases also calling `startSignInIntent()`. The methods are `submitScoreToLeaderboard`, `unlockAchievementByID`, `incrementAchievementByID`, `showAchievements`, `showAllLeaderboards`, `showLeaderboardByID` and `signOut`. The tag is typed out seven times. I plan to use the class's `TAG` constant instead. I still need to confirm it is declared in this class, is a static final String, and holds a value I'm happy to see in these warnings. If it holds something other than "GameActivity", the text people filter on changes. That is the intended consistency, but it is worth knowing before anyone's logcat filter quietly stops matching.

The other option is to leave the literals alone, or to move them into a helper that logs the warning and starts sign-in. A helper doesn't fit well. Some guards start sign-in and some don't, and `signOut` logs after starting sign-in rather than before. Folding all of that into one helper would blur behaviour for no gain. Swapping the literal for the constant keeps each guard exactly as it is: same conditions, same message text, same control flow. Only the tag argument changes.

In `incrementAchievementByID`, `incrementAmount` is computed as `(int) (currentSteps - previousSteps)`. `currentSteps` is already an int, from the explicit cast of `percentComplete * totalSteps / 100.0f`. The outer cast only does something if `previousSteps` is wider, such as a long. Before I drop it, I need to check how `previousSteps` is declared. If it is an int, the cast is redundant and removing it changes nothing. If it is a long, removing it would stop the code compiling, and the cast would have to stay. The checks that follow, which send only positive increments, are unaffected either way.

Nothing else in the project should need to change, since the tag is internal to the class. Subclasses that log with their own tag are unaffected. There is little to test in terms of behaviour. The build must compile, which settles the `previousSteps` question. A quick manual run that calls one of these methods while signed out should show the warning under the constant's tag, and the sign-in flow should still start where it did before. If there is a unit test around the increment computation, it should still show that a lower percentage sends nothing and that a higher one sends the positive difference.